The response adapter that reads and writes a single price rating period entry (time, timeText, energy, total, compensatedTotal, gridPrice) does not build as Java source against the Apollo runtime and the Kotlin standard library. Several sibling adapters have the same problem. I want this adapter to compile cleanly while keeping the exact same JSON behaviour: the same field names in the same order, the same required and nullable handling, and the same missing-field errors. Until it compiles, nothing that depends on the price rating models can be built or tested.

Today the adapter builds its RESPONSE_NAMES list through CollectionsKt__CollectionsKt. It constructs and casts its model as PriceRatingPeriod$Entry. It reads entry.time, entry.energy and the other properties as bare fields. It overrides fromJson and toJson with no throws clause, even though both call into JsonReader and JsonWriter. The logic itself looks right. selectName indexes into RESPONSE_NAMES, energy and total are null-checked before being unboxed, and a missing field goes through Assertions.missingField. The trouble is only how the code refers to things.

Each of those references fails to resolve as source. CollectionsKt__CollectionsKt is not the type Java code should call; the public entry point for listOf is CollectionsKt. PriceRatingPeriod$Entry is an unusual name to write in source. The model is probably a nested class, which Java code refers to as PriceRatingPeriod.Entry. The model's properties are probably private fields behind getters, so the field reads will not compile, and getTime, getTimeText, getEnergy, getTotal, getCompensatedTotal and getGridPrice are what need to be called. The reader and writer calls probably throw java.io.IOException, so both overrides need to declare it.

I could also catch IOException inside each method and wrap it. That would change what callers see when a read fails, and it would make this adapter behave differently from the rest. Declaring the exception is the smaller change. I still need to confirm that the Adapter interface's fromJson and toJson allow IOException. Java rejects an override that adds a checked exception the overridden method does not declare, and I expect the interface already declares it. I'll keep RESPONSE_NAMES as the same six strings in the same order, because the comment above it says the index order drives which branch reads which field. I'll keep the listOf(new String[]{...}) call shape and only change the class it is called on.

On edge cases, getEnergy and getTotal probably return primitive doubles, so wrapping them in Double.valueOf for the non-null DoubleAdapter still fits. getCompensatedTotal and getGridPrice should return nullable boxed Doubles. That suits the single NullableDoubleAdapter reference that is reused for both writes. The constructor call keeps passing energy.doubleValue() and total.doubleValue() only on the path where both were already checked for null. The missing-field branches keep calling Assertions.missingField followed by throw null.

The same fixes are needed across the other adapters. The PriceRatingPeriod adapter that serialises the entries list needs them, and so do the charge session price rating adapter and the inverter bubble adapter. Each calls listOf through a CollectionsKt__ class rather than CollectionsKt, and each needs the throws declarations. In the charge session adapter the variable for Adapters.IntAdapter has an odd declared type. It should just be typed as Adapter. The BrazeUser helper it calls still needs a look, to see whether its name resolves. Any model class these adapters reference should be checked to confirm that the getters exist under the names I'm using.

For tests, compiling the module is the first bar. After that, a round trip of one entry through toJson and fromJson should give back an equal object, with compensatedTotal and gridPrice covered both null and set. Input that lacks total should still end in the missing-field error for "total" rather than some other failure. Output should list the keys in the order time, timeText, energy, total, compensatedTotal, gridPrice.